The connect-to-device job no longer lines up with the reworked OBD view model. It still reaches for members and types that no longer exist there: the old mutex, connection holder, meter and fuel state, trip tracker, trip id, discovery flow, connection state value type and service starter. So connecting to an adapter is broken. The job should keep its behaviour: connect under the shared adapter lock, read ECU ID, protocol and VIN, reset all per-trip state, open a new trip row, start polling, and show a sensible error or reset state on failure, all through the view model's current API.

The job runs inside the view model's adapter lock, so connect and ECU queries never interleave with other commands. It picks a saved bus from prefs, falling back to the boolean `can_` flag, then connects and stores the detected bus under `bus_$address`. Next it reads the ECU ID and protocol through a free `readEcuId` helper that casts `holder.adapter` to a transport, and reads the VIN. A failed VIN read leaves vin null. After that it clears meter, history and fuel state, inserts a trip row, marks the connection CONNECTED, optionally starts the foreground service, restarts the polling job and may emit a discovery event. Every one of those steps goes through names the view model has dropped.

The view model now exposes `ioMutex` as the adapter lock and `sensorReader` (an `ObdKwpSession`) as the reader. It exposes `tripCalculator` for fuel, `lastSample` typed as `TripTracker?`, `sessionStart`, `lastOdometer`, `lastFuelLevel`, `connectJob` and `scope`. The polling loop is `runSessionLoop`, and the DTC jobs already take `ioMutex` and then call straight on `sensorReader`. I want this job to follow that same shape. ECU ID becomes `sensorReader.readEcuId()` and the protocol becomes `sensorReader.protocolName`, with no cast of the reader's transport in the happy path. I could keep the free helper and cast `sensorReader.transport`, but the reader already owns the query, and calling it directly keeps the job from depending on the concrete transport type where it doesn't need to.

The reset block is the fiddly part. The new trip must start from zero, so I clear `lastOdometer` and `lastFuelLevel`. I reset the engine state: smoothed trim, STFT and LTFT to null, timestamp to null, accumulated time to 0L, direction to 0, and the note back to "Mesin belum hidup". History now keeps a map of series, so I clear each deque and set `lastSampleMs` to `Long.MIN_VALUE`, which ensures the next sample is accepted right away. For `tripCalculator` I zero the numerator and denominator of its totals and clear its last timestamp, its recent samples, its last rate and speed, and its rate source. One `now` still feeds both the tracker and the trip row, so start and end times match.

Some things must stay as they are. The trip id returned by `insertTrip` goes into `sessionStart`. I build `TripEntity` positionally with start, end, the "OBD" type and 0 as a fourth value, and I still need to check that constructor's parameter order. The connection state now uses the `ConnectionState` enum and a `status` text in place of `errorMessage`, and the default value is `ConnectionUiState()`. The service starts through `ObdServiceLauncher`. The discovery check compares against `savedDeviceState` and writes the `DeviceEvent` into `errorState`. I should confirm those two flows really carry `DeviceEvent` values, because the names are unclear.

On failure, the catch closes `sensorReader.transport` as a `BluetoothPrinterConnection` before updating state. If that cast does not hold for every transport, the close itself could throw inside the catch, so the transport type is worth a look. With the service requested, the state resets to the default. Without it, the state shows ERROR with the exception message, or "Gagal konek" when there is none. Cancelling any earlier `connectJob` before launching a new one still keeps to a single polling loop.

A test should drive a successful connect with a fake reader and check several things: `bus_` and `last_addr` are written, ECU ID, protocol and VIN land in the connection state, a failed VIN read still connects, every engine, history and trip-calculator field is back at its reset value, `sessionStart` holds the inserted id, and state is CONNECTED with null status. A second test should make connect throw and assert that the transport is closed and that the state is ERROR with the message, or the default `ConnectionUiState` when `startService` is true.